In the car selection screen, an empty master list or a brand list with no brands clears the task engine's cached response through a method whose name no longer matches the engine's cache API. The wanted outcome is that both empty-result paths still discard the cached response, so the next load goes back to the network instead of reusing an empty result.

In CarSelectFragment, two empty-result branches call taskEngine.clearCache(). The first runs when masterList is null or has size 0, before showEmpty(). The second runs when there are no brands, before hiding brandListView and showing noBrandText. The existing comment says the point is to clear the cached response so the next load hits the network. The task engine's cache-dropping method is probably being renamed to releaseCache in another file. If so, these call sites have to follow the rename or the class stops compiling.

I am keeping the behaviour exactly as it is and changing only the method called at each site. I am not adding any new guard or reordering the branches. I still need to search for other clearCache callers in the project. A test should check that after an empty master list, or a result with no brands, the next load does not use the cache and does make a fresh request.